The mod has no custom dimension, and vanilla loot tables cannot be altered to drop mod items. Players need a new dimension to travel to and mod items appearing in loot. Both must be registered during mod startup so they exist in game.

The main mod class constructor registers each of the mod's deferred registries on modEventBus. It covers creative tabs, recipes and beyonder classes, and then it attaches the money holder and capability handlers. Nothing registers dimension-related content or global loot modifier serializers. So if I define a dimension or a loot modifier elsewhere, the game never learns about it. Unregistered serializers also probably make the loot modifier JSON fail to load.

I'm creating a DimensionInit in the worldgen.dimension package and a ModLootModifier in the loot package. Each gets a register(IEventBus) method, matching the pattern of the other init classes. I call both in the constructor alongside the rest rather than adding a separate event subscriber. The dimension JSON and the loot modifier JSON files also need to exist and match the registered names. A test should pin down two things. The dimension should be loadable in a world. A modified loot table should yield the added item.